The binding classes for the sprite bottom dialog and the other layouts call into ViewDataBinding through short, meaningless helper names (i, m). Their constructors also depend on a binding-component type, oi0, from an unclear package called unnamed. None of this matches the standard data-binding API, so it is hard to read and breaks against the real library. I want these classes to use the normal ViewDataBinding bind, inflate and constructor entry points and to drop the dependency on the unnamed type. The layout id and the return types must stay unchanged.

AppSpriteBottomDialogBinding extends ViewDataBinding and has static factories. bind calls ViewDataBinding.i(view, 2131558545, component). Both deprecated inflate overloads call ViewDataBinding.m with the inflater, root or null, attachToRoot or false, the layout id, and the component. The protected constructor takes an oi0 binding component and passes super(root, 0, bindingComponent). The oi0 type is imported from a package named unnamed, and what it is, is unclear. That import and the single-letter helpers tie the class to something other than the library's own bind and inflateInternal methods, and those methods take their arguments in a different order.

The fix is to call the real methods with their real parameter order. bind becomes bind(component, view, id). Both inflate overloads become inflateInternal(inflater, id, root, attachToRoot, component). The constructor becomes super(bindingComponent, root, 0), and the component parameter changes to Object, which lets the oi0 import go. I could instead keep oi0 and wrap it, but the factories already receive a plain Object component, so typing the constructor as Object is consistent. The 0 local-binding count stays, because this class holds only views. AuditThemePreviewLayoutBinding keeps 1 for its nested SearchviewBinding. The layout id 2131558545 must stay identical in all three factories, or the cast throws ClassCastException.

The sibling classes (AppLayoutSpriteOnTipBinding, AppOverseaCpadBannerViewBinding, AuditThemePreviewLayoutBinding) need the same treatment. The generated subclasses that call these protected constructors still need a look to confirm that they pass arguments in the new order. A test should inflate this layout through each factory and check that an instance of AppSpriteBottomDialogBinding comes back. It should also check that rootLayout, contentContainer, dividerView and spriteOnTipView are non-null.